Every link tapped inside the common in-app web page opens in that same page, even when it points to an entirely different website. Users end up browsing unrelated sites inside the app with no address bar or normal browser controls. Links on the same host as the page we opened should keep loading in place, but links to other sites should open in the phone's own browser.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` calls `view.loadUrl(url)` for every URL and returns true, so nothing ever leaves the WebView. The comment there states this intent. What I want is to compare the clicked URL's host with the host of the activity's `url` field, the page the activity was launched to show. If they match, ignoring case, I keep loading in the WebView. Otherwise I hand the URL to the system with an `ACTION_VIEW` intent and still return true so the WebView doesn't load it too. I'm comparing against the launch URL, not the page currently shown, so "same site" always means the site the screen was opened for. Subdomains count as different hosts, and I accept that.

For edge cases: URLs that parse without a host should stay in the WebView rather than go to an outside app, so a null host loads in place. If the launch URL has no host, `equalsIgnoreCase(null)` is false and links with a host go out to the browser. I need the `Intent` and `Uri` imports, and both comments need updating. A test should check that a same-host link (including a case difference) loads in the WebView, that a foreign-host link fires a view intent, and that a hostless URL stays.